The product exhibition models list screen can crash when the server sends an unexpected response for a product series. Malformed JSON, an empty body that parses to nothing, or a response with no series data brings the activity down instead of showing the usual service error message. The price range formatter can also fail on bad values without producing a sensible string. The screen should degrade gracefully: show the service error toast when the response cannot be used, and otherwise fall back to the series data passed in with the intent.

Right now the HTTP callback hands the response body straight to Gson's fromJson and then calls getResultCode on the result. A JSON syntax error throws from inside the callback, and a body that deserializes to null makes getResultCode throw a NullPointerException. Past that point, the title refresh checks mProdutSeriesResponse for null but then calls getName on getProductSeries() without checking it. The list setup uses the response's series whenever the response object exists, even if that series is null. So a response with a result code but no series payload can still crash.

I'll wrap the parse in a try/catch for JsonSyntaxException and check the parsed object for null. Both cases show the existing Common_service_error toast and return, which matches how the callback already handles empty content. I'm catching only the syntax exception, not every exception, so real bugs elsewhere still surface. The import for JsonSyntaxException probably needs adding. In the title code I'll add a null check on productSeries before getName. In the list setup I'll require a non-null getProductSeries() before using it, so a missing series falls through to the SeriesData extra from the intent, the same path used when there is no response at all. In getProductSeriesPrice the catch block is currently empty, so ret keeps whatever value it had when parsing failed. Setting it to zeroPrice gives a predictable display.

Tests should cover malformed JSON, a body that deserializes to null, and a response whose series is null: the screen shows the toast or the intent data and does not crash. A further test should check that unparseable prices produce zeroPrice.